The OTP login observer refers to its navigation action, the two resend-button strings and the refresh icon by raw integer IDs. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name, with the same behaviour on the OTP screen.

Today LoginOtpObserver hard-codes 2131361879 when it navigates from the OTP screen to passcode setup. For the resend button it picks 2132017363 or 2132017362 as the text, formatting in the attempts count, and sets icon 2131230986 or 0. These literals only hold while the generated R class keeps the same values. That is fragile across builds, and it hides intent: a reader has to look up each number to know it is the loginOtp-to-setPasscode action or the "no attempts left" string. I'll use the symbolic references, importing az.pulpal.user.R. I need to check that that package is really where these IDs are generated and that resources named action_loginOtpFragment_to_setPasscodeFragment, otp_resend_attempts, otp_no_attempts_left and ic_refresh exist, adding or renaming them if they don't.

The branching stays the same. A null or non-zero attempts value still chooses the resend string and the refresh icon. Exactly 0 still chooses the other string and icon 0. Null is still passed as "null" via String.valueOf, which I'm not changing here. A test should check that the button text and icon for null, 0 and a positive count resolve to the intended named resources, and that the navigation fires the setPasscode action.